The helper in LoaderNavi that takes the app, picture, movie and music sizes off the used total to get the "other" storage figure is named as if it divided. Its own doc comment has to say "despite the name". Rename it so it says what it does and readers aren't misled.

The "other" figure starts from used. Then a private static helper, currently called div, takes app, pict, movie and music off it one at a time. It takes a long total and a nullable Long num and returns total unchanged when num is null. After that, a negative result is clamped to 0. The arithmetic is plain subtraction. The javadoc even admits the mismatch with "Despite the name". So the only problem is the name, and the fix is to rename it to subtract and rewrite the comment to say it subtracts num from total and leaves total alone for a null num.

Behaviour stays the same. Null handling, the order of subtraction and the clamp to zero are untouched. The method is private, so only the four call sites in this class need updating. A test would check that null entries are skipped and that a sum over used still gives 0.